After a user unlikes someone in the "you like" list, the success callback removes whichever row sits at the position captured at long-press time. If the list has changed while the request was pending, the wrong person disappears. The removal should hit exactly the unliked user, and other rows should stay.

In the long-press flow of YouLikeFragment, the success handler of the unlike call runs connectionsList.remove(position). That position is taken when the user long-presses. The request is asynchronous. If the list refreshes, loads more data, or loses a row while the request is in flight, the index can point at a different bean, and the wrong row is dropped. It could also be out of range, and a list's remove-by-index throws in that case. The callback already has tempBean, the bean the user acted on. Removing that object with remove(tempBean) targets the right entry no matter how the indices have shifted. If the bean is already gone, for example because a refresh replaced the list, nothing is removed.

I prefer this to re-checking the index against the bean. Removing by object is simpler and handles every reorder. One assumption needs checking: the bean probably does not override equals, so removal is by identity. That fits here, because tempBean comes from the same list. After the removal, notifyDataSetChanged and showView still run, and the broadcast that tells other lists to drop this user stays. MatchesFragment and the other YouLikeFragment have the same position-based removal and get the same fix.

A test should change the list (insert at the front, or refresh it) between the long-press and the success callback. It should then assert that only the unliked bean is gone and that nothing throws.